A one-shot result injection never gets onto any page. It only reports a match after its result handler has run, and the handler can only run once the script is on a page. Asking it for its script crashes. It should apply to every page until its handler fires once, then stop, and it should hand back the script it was built with.

Today `matches` returns `done` directly, so it is false until the wrapped handler first runs and true from then on. That is the reverse of what a one-shot injection needs. Because nothing matches, the script is never injected and the handler never fires, so the flag never flips. The constructor checks `script` for null but never stores it, and `getScript` just does `throw null`. Any caller that reads the script gets a NullPointerException. The fix is to keep the script in a final field, return it from `getScript`, and negate the flag in `matches`. I also update the class comment and the inline comment to describe the corrected behaviour.

`matches` still null-checks `url` and `runType` and otherwise ignores them, so every page qualifies while the handler has not run. `done` is probably set inside the wrapped handler, and I need to confirm that it is set before or as the handler runs, not only on some paths. A test should pin down four things. `matches` is true before any result arrives. It becomes false after the handler is invoked once. It stays false after further invocations. `getScript` returns exactly the string passed to the constructor.